Tests leak app state into one another. Activities stay open in the app's activity stack, which the launcher reads. The default event bus keeps the subscribers they registered. MainActivity's tab fragments keep their shared instances attached to an old test's FragmentManager. Each test class needs a single teardown that leaves nothing behind, so tests pass regardless of order.

Right now each test cleans up on its own, or not at all. GameHomeTest nulls GameMainFragment.mInstance by hand. SmsLoginTest and LauncherActivityTest only shut the backend down. MainActivityTest only restores TAB_FRAGMENTS. So any activity a test opens stays in ActivityStack, the launcher probably sees it in the next test, and EventBus's default instance still holds stale subscribers. I want one helper next to the existing looper utilities in Screens that finishes every activity the stack holds and resets EventBus's package-private static defaultInstance by reflection. For the tabs, it walks the class names in MainActivity.TAB_FRAGMENTS and clears every static field whose type is the class itself. That way I don't have to know each fragment's getInstance field name.

There are edge cases. MainActivityTest puts probe names into TAB_FRAGMENTS, so a name that does not load must simply be skipped. It also restores the real tabs before the cleanup runs, so the real fragments get cleared. A reflection failure on EventBus should fail loudly as an AssertionError. I should check that finishActivity copes with being called while I iterate getActivities(). Every affected teardown, including GameTabManagerTest's finally block, calls the helper. A test should pin down that after the helper runs, the stack is empty and EventBus.getDefault() returns a fresh bus.